The settings screen's composable functions (show, dataSection, aboutSection, paletteSection and section) take their composer as a type with the opaque name ue0. Nothing about that name says what it is. Anyone reading or extending the screen has to trace the type just to see that it is the composer they call consume, W and p on. The same type is cast to in the navigation graph and the app root, so the confusion spreads. I want the composer type to have a descriptive name that reads the same everywhere it is used. The screen's behaviour must stay exactly the same.

Every helper in SettingsScreen takes a final parameter c typed as ue0. The helpers are show, dataSection, aboutSection, paletteSection and section. Between them they pass c on to UiContainers, DouGridApp.remember, the MenuActionHandler and EditorSettingsContent bodies, and c.consume(LocalContext.current). So ue0 is the composer that drives the whole screen, but its name says nothing. The same pattern shows up elsewhere in the project. Short names like a51, t61, cy1 and th stand for a mutable state, the nav controller, the snackbar host state and the constraints scope. Reading any screen means looking each one up.

My plan is to give the composer type the descriptive name ShortComposer and use it in every signature in this file. I am renaming the type rather than wrapping it or changing the parameter to the general Composer interface. DouGridApp.App already receives a Composer and casts it straight down to this type. The screens then call members on it, such as W and p in the nav graph and consume here, and I have not checked that the plain interface offers all of them. Widening the parameter could therefore break those calls or push casts into every body. A rename keeps the exact type and only changes what it is called.

The rename has to land everywhere the type appears. RootNavGraph casts composer to it before calling TutorialScreen.show, mainScreen, SettingsScreen.show, ImportScreen.show, ThemeTokens.ItemListSection and editorScreen. DouGridApp casts to it in App, and content takes it as its parameter type. Since the other screens receive the same cast value, their signatures probably take ue0 too and need the same update. MenuActionHandler.f and EditorSettingsContent.invoke should be checked as well. While I am in those files I will give the neighbouring types readable names too, such as SnapshotMutableState, NavHostController, SnackbarHostState and ComposeBackStackEntry. That way the graph and root read consistently.

Nothing in the composition should change. The scroll state and the padding of 16 by 8 stay as they are. The section headers still come from MenuActionHandler with 14, 17 and 19, and the remembered state holders are untouched. The main check is that the project compiles with no casts left to the old name. A test should confirm that the settings route still renders its sections in the same order. It should also confirm that the back action still pops the back stack, and that the 关于 section still shows the name and version from the package manager.